The in-meeting state provider acts as if nothing is ever shared. It reports no screen share, no whiteboard, no document follow and no host share, and it has no meeting data, sharing controller, permission control or active-speaker calculator. Listeners for share changes and active-speaker changes are stored but never called. The speaker view, the received-screen view and document follow all depend on this provider, so they never react when someone starts or stops sharing or when the speaker changes. The provider should report the meeting's real share and speaker state and pass along every change.

Right now `MeetingStateProviderImpl` answers most share-related questions with fixed values. `getScreenShareData`, `getMeetingData`, `getSharingController`, `getPermissionControl` and `getActiveSpeakerCalculator` return null. `isFollowing`, `isWhiteboardActive` and `isHostShareScreen` return false. `addInMeetingListener` and `addActiveSpeakerListener` put listeners into `sharingListeners` and `speakerListeners`, but nothing in the class ever iterates those lists. A registered listener is held and never called. The presenters that sit on this provider, such as the speaker-mode control, the receive-screen control and the follow model, register themselves as `SharingController.Listener` and expect `onInMeetingInfoUpdate` whenever the server changes the in-meeting info. The speaker-mode control also reads `meetingService.meetingData.getInMeetingInfo()` when it is created, so with today's null that call throws a NullPointerException instead of reading the share.

The session already has the real data. `session.meetingStore` holds `inMeetingInfo` and keeps its own share callbacks through `addShareCallback` and `removeShareCallback`, and it can serve as both the `MeetingData` and the `SharingController`. So I'll delegate to it instead of keeping a second listener list here. Keeping `sharingListeners` and fanning out from the provider would need a hook from the store into the provider on every update, and that would leave two registries that could drift apart. Letting the store own the callbacks gives one source of truth, and remove works symmetrically. For permissions, `session.permissionControl()` is the obvious source.

The derived flags come straight from the store's `inMeetingInfo`. `getScreenShareData` returns its `screenSharedData`. `isWhiteboardActive` is true when `whiteboardInfo` is non-null, and `isFollowing` is true when `followInfo` is non-null. `isHostShareScreen` is true only when the screen-share participant is non-null and equals `getSelfUser()`. The non-null check matters: if there is no share and no self user yet, both sides would be null, and a plain equality would wrongly report that the host is sharing. This uses the same rule the speaker-mode control uses to tell a host share from a received one, so the two will agree. I'm accessing `inMeetingInfo` without a safe call, so I need to confirm that the store never exposes it as null. If it can be null, these getters need `?.`.

For the active speaker, the listener list should belong to the calculator. The provider will own one `ActiveSpeakerCalculator`. `add`/`removeActiveSpeakerListener` will forward to its `addSpeakListener`/`removeSpeakListener`, and `getActiveSpeakerCalculator` will return that same instance, so callers who register through either path reach the same listeners. I still need to check what feeds speaking data into that calculator. If nothing calls it, the listeners are wired up but will stay silent.

The anonymous `CallMeStateHolder` also needs to answer whether auto-share is enabled and to accept a new setting. It probably needs `isAutoShareEnabled` and `setAutoShareEnabled` to compile against the interface the receive-screen control implements. A private flag that defaults to false is enough for now, since nothing here persists it. Once all this is in place, `sharingListeners` and `speakerListeners` have no use and can go.

Tests should cover the following. A listener added through the provider receives `onInMeetingInfoUpdate` when the store publishes new in-meeting info, and stops receiving it after removal. `isHostShareScreen` is true when self shares, false when someone else shares, and false when nobody shares, including when the self user is null. `isWhiteboardActive`, `isFollowing` and `getScreenShareData` track the store's info. `getActiveSpeakerCalculator` returns the same instance on every call, and a speaker listener added through the provider is reachable through it. Auto-share starts false and reflects the last value set.